Allowance sync always downloads data for the application's server id, whatever city the user is working with. The sync should fetch allowance data for a chosen date and city, so users get the allowances for the city they picked, not the server's default.

Right now AllowanceSync's background work initializes mManager with the SoloApplication and calls syncAllowanclistData with the date and the application's getServerID(). The second argument is wrong for this use. The allowance list depends on a city, so tying it to the server id means every caller gets the same city's data. Instead of reading a global value inside the task, the caller should pass a cityId, the same way it passes the date. That keeps the task free of hidden state and lets one screen sync different cities. The class comment should say "date and city" too.

The constructor probably has to accept and store cityId next to date. Every place that creates AllowanceSync then needs to pass the selected city. I still need to check whether syncAllowanclistData's parameter means a city id or a server id on the manager side, and whether its type matches. A test should confirm that the city id given to the task is the one passed on to syncAllowanclistData with the date.